The negative feedback dialog refers to its theme and its button labels through opaque resource names such as `style_7f1c00ce` and `string_7f121e03`. A reader cannot tell which style or text the dialog uses without looking each one up. The dialog should point at descriptively named resources, so its look and its three buttons can be understood and maintained at a glance. Its behavior should stay the same.

Right now `NegativeFeedbackDialogFragment` builds a `ThemedAlertDialogBuilder` with `R.style.style_7f1c00ce`. It wires the positive, negative and neutral buttons to `string_7f121e03`, `string_7f121e02` and `string_7f121e0e`. The listeners are `SubmitClickListener`, `viewModel.clickListener` and `viewModel.messageClickListener`. Nothing is wrong at runtime; the problem is that the names carry no meaning. I'm pointing them at `negative_feedback_alert_dialog`, `submit`, `negative_feedback_dialog_cancel` and `back`. That matches the role each button plays in the dialog.

The same renaming is happening across other dialogs, such as the end-session prompts and the tab and button reset dialogs. I'll follow the same convention. Where a label is probably generic, like "Submit" or "Back", I'll use a short shared name. Where a "cancel" could mean different things in different places, I'll use a name scoped to this dialog. The resource definitions themselves must be renamed or added under these names, keeping their values. I also need to check that no other caller still uses the old identifiers. Any test should confirm the dialog still shows the same theme and the same three labels, and that each button keeps its listener.